The channel component agent no longer builds against the rest of the router. It imports JSONObject from the wrong fastjson package and calls suspend helpers whose names and signatures don't match the ones the agent package now provides. It also reads the channel and collection components with the wrong member style: `isInit()`/`isLogin()` as calls, `imei` as a property. Every public entry point (login, logout, pay, exit, role/level events, request params, init/login success params) needs to compile again. Each must keep its current behaviour: channel-only calls do nothing when no channel component is set, and `isInit`, `isLogin` and `getImei` keep their fallbacks.

Right now most public methods of `ChannelComponentAgent` are thin `runBlocking` wrappers around a suspend helper named with a `1` suffix: `sdkLoginFinish1`, `levelChange1`, `login1`, `logout1(false)`, `exitGame1(false)`, and so on. Some of these also carry a flag or an explicit `Util.channelComponent` argument. The agent package's helpers now have different shapes. Login is `runLogin`, a `ChannelComponentAgent` extension. Logout is a small class with `execute()`. Login-success params is a top-level suspend function that takes a scope, the agent and the JSON. So the wrappers point at things that probably aren't there any more. The fastjson import also has to become `com.alibaba.fastjson.JSONObject`, which matches what the Proxyer and launcher code now use.

My plan is to keep each public signature exactly as it is and only change what the `runBlocking` body calls. Callers outside the agent see no difference. Each body hands `this@ChannelComponentAgent` to whichever helper form exists: an action with `run()`, a class with `execute()`, an invokable lambda object, an extension function, or the scope-taking `loginSuccessParams(this, this@ChannelComponentAgent, objJson)`.

I could add adapters so the old `1`-suffixed names keep working, but that leaves two call paths for the same behaviour. I'd rather point straight at the real helpers. The shapes are inconsistent, and that is unclear to me, but unifying them belongs in a separate change.

The dropped arguments need care. `logout`, `exitGame`, `loginRequestParams` and `zhifuRequestParams` all passed `false` for their flag. The new helpers take no flag, so I need to confirm each one behaves like the `false` path. For logout, `ChannelComponentAgentLogout.execute()` returns early when `Util.getChannelComponent()` is null. Otherwise it applies the global filter and then the agent's default predicate, which is the expected no-op-when-absent behaviour.

`initSuccessParams` used to read `Util.channelComponent` at call time and pass it in. Its helper now takes only the agent and the JSON, so it presumably reads the component itself. That is worth checking, so the "read at call time, may be null" rule still holds. The two old doc comments describe arguments that no longer exist, so I'll remove them.

A few things have to change alongside the agent:
- `runLogin` and `enterGame1` must accept `Params?`, because the public methods receive nullable params.
- The collectors for init-success and login-success params should type `objJson` as `JSONObject` rather than `Any`.
- The login-success helper must pass `objJson` into its collector, or the payload never reaches the service components.
- Proxyer's `getInstance` and the launcher-side collector naming move the same way, but that is their own code.

The member-access fixes come from how the component types declare their members. The collection component exposes `getImei()`, and the channel component exposes `isInit`, `isLogin` and `imei` as properties. In `getImei` I keep the order: the collection component first, then the channel component's `imei`, then an empty string. `isInit` and `isLogin` still report `false` when there is no channel component.

Tests should pin down the following:
- With no channel component, `logout` and `login` run no filter and no collector, and `isInit`/`isLogin` return false.
- `getImei` prefers the collection component's value, falls back to the channel component's, and returns "" when neither has one.
- `loginSuccessParams` and `initSuccessParams` deliver the same JSONObject instance to every service component that passes both filters.
- Calling `login(null)` and `levelChange(null)` doesn't throw.
- Each public call returns only after its collectors have finished, since callers rely on that blocking behaviour.